makeLEWord in MAIN returns a negative long whenever the top byte is 0x80 or above. Callers expect an unsigned 32-bit word in a long. The method should always give the non-negative little-endian value, and its Javadoc should say so.

Today makeLEWord shifts and ORs plain ints, so the expression is evaluated as an int and only widened to long on return. When b3 is 0x80 or more, b3 << 24 sets the int sign bit, and sign extension turns the result into a negative long. The Javadoc even admits this. I can avoid a mask on the return value by casting b3 to long before its shift. That forces the whole OR chain into long arithmetic. The lower terms stay ints, but b2 << 16, b1 << 8 and b0 are non-negative for byte-range inputs, so widening them adds no sign bits.

The edge case is inputs outside 0..255, such as a signed byte passed in as -1. That would still poison the result, so this fix assumes callers pass unsigned byte values. Callers that check for or correct negative results probably need a look. A test should pin (1,2,3,4) to 0x04030201 and (0,0,0,0x80) to 0x80000000L, positive. I also rewrite the Javadoc to match.